SavedCardsTest carries its own copies of test-harness plumbing. It resets the AndroidViewModelFactory's static instance through reflection before every test. It idles the main looper by hand for a fixed slice of time. It reads on-screen texts through a static helper on CheckoutStart. Other checkout tests already rely on the shared CheckoutStart helpers. This class should do the same, so that idling, reading screen texts and per-test isolation live in one place and this suite stops repeating them.

Right now SavedCardsTest has a @Before method that uses reflection to null out the private sInstance field of ViewModelProvider.AndroidViewModelFactory. The comment explains why: that factory keeps the first Application in a static, and each Robolectric test gets a fresh one. Its idle() calls shadowOf on the main looper and idles it for 50 ms. Its snackbar() calls the static CheckoutStart.texts(s.activity). Each of these repeats work that CheckoutStart, held in the lateinit s, probably already does or can do for every suite. CheckoutQuickOptionsTest, for example, already calls s.idle().

The simplest fix is to route through the instance. idle() becomes s.idle() and snackbar() becomes s.screenTexts(). The @Before reset goes away, which leaves Looper, ViewModelProvider, Before and Duration unused, so those imports go too. Dropping the reset is only safe if CheckoutStart, or whatever launches the checkout, clears that factory state itself. I still need to confirm that before deleting it. Otherwise the second test in the class could get a view model bound to a stale Application.

I'm also touching CheckoutQuickOptionsTest. Its manage-cards flow now expects SavedCardsFragment, not SavedOptionsFragment, as the screen opened by manageCardsLiveData. After tapping ivManageOption, the expected fragment stack becomes PaymentOptionFragment, SavedCardsFragment, SavedOptionsFragment. Since the tests are the check here, the existing sc cases must keep passing when run together in one JVM. That is what proves isolation still holds without the local reflection hack. Idling through s.idle() also has to settle the same posted work that the fixed 50 ms slice used to.